The photo-adding screen colours its header and counter text by passing a Baidu navigation SDK view-ID constant to getColor, and the same pattern recurs in other screens. The text should use the app's own grey colour, so it renders reliably without relying on SDK internals.

In this activity, tvHeader and tvCounter get their text colour from getResources().getColor(com.baidu.navisdk.R.id.bnav_rg_turn_info_panel). That is an ID from the navigation SDK's R.id class, not a colour resource. Whether the lookup resolves to anything sensible depends on the SDK's generated IDs, which is fragile at best and probably fails at runtime. The intent is plainly a muted grey for secondary text, so I swap it for the app's own R.color.grey_text. The height and gravity settings stay as they are.

The same misuse appears elsewhere: status text in AppointmentListItemView, the toggle labels in MsgSettingActivity, ShareActivity, LocationItemView, RegisterActivity and the SearchHouseActivity action bar. Those need the matching fix, using grey_text or primary colours and app drawables instead of SDK ones. Any test should check that both text views resolve a real colour without throwing.